LegalRef's hashCode and toString go through helper calls on oddly named classes (a_2, b_2, n_2) in support, activity and fragment packages. Their meaning isn't clear at the call site. They should be plain Java that visibly matches equals and the printed format, so readers and tests can trust them.

Right now hashCode calls b_2.c(label, tag.hashCode() * 31, 31) and adds url.hashCode(). toString starts its builder with a_2.c("LegalRef(tag=") and ends with n_2.j(sb, url, ')'). Going by the code around them, these probably mean "(acc + label.hashCode()) * 31", "new StringBuilder(prefix)" and "append url, append ')', toString". I'll confirm that against the helper bodies before inlining. Inlining keeps the exact arithmetic: (tag.hashCode() * 31 + label.hashCode()) * 31 + url.hashCode(). Existing hash values therefore don't change, and the hash still covers the same three fields equals compares. The output stays "LegalRef(tag=…, label=…, url=…)". I'm not adding a hashing utility, because a single expression reads more clearly.

Once nothing else in the file references them, the three imports go. LegalBody, FilterCheckbox and PelnoRioPrimary use the same helpers and get the same treatment, including the parcel list read/write loops. A test should check three things for fixed inputs. The hash should equal the explicit formula, and equal refs should hash equally. toString should return the exact expected string.